SQL profile options are identified by bare integers (1001, 1002, 1038, 1054 and so on), both in the default profile's option switch and wherever the extractor reads an option. Someone reading `getIntOption(1039) == 14` or `case 1018:` cannot tell which setting is meant without looking it up elsewhere. A mistyped number also compiles silently and reads the wrong option. Every option should be referred to by a descriptive name that is defined in one shared place. The option values and the behaviour for every database must stay exactly the same.

Right now the default SQL profile resolves options in one large switch keyed on integer literals. 1001 returns the JDBC identifier quote string. 1002 returns 4 for identifier escaping. 1038 returns a backslash when the driver supports a LIKE ESCAPE clause and an empty string when it does not. 1054 returns 2 for the columns-use-select-metadata setting. Callers use the same numbers. The LIKE rendering in this class calls `getStringOption(1038)` on the session's profile. The generic SQL visitor reads 1001–1004, 1023, 1024, 1030, 1032 and 1039. The extractor metadata code reads 1008, 1009, 1018, 1041–1045 and 1054, and the built-in profile switches on 1003, 1004, 1007, 1008, 1010, 1012, 1013 and more. None of these numbers say what they mean.

The root issue is that an option's identity lives only in a literal repeated across several files. I want named constants in one place, and since these are SQL profile settings, a config class `SqlProfileConfig` next to the other config classes fits. Each constant gets a descriptive name such as `OPTION_SQL_LIKE_WILDCARD_ESCAPE_CHARACTER` or `OPTION_COLUMNS_USE_SELECT_METADATA`. The names on the StaticContext constants, like `OPTION_SQL_UPDATE_JDBC_BATCH_SIZE` already used in this switch, suggest another home. But these options are specific to the profile, so keeping them out of StaticContext seems cleaner. An enum would be more type-safe, but it would change the `int option` signatures of `getIntOption`, `getStringOption` and `getBoolean` everywhere and break the switch statements. Plain `static final int` constants keep every signature and stay usable as case labels.

That last point is a hard requirement. Java case labels must be compile-time constants, so each field has to be declared `public static final int` with a constant-expression initializer, not one computed at run time. Each constant also has to carry exactly the number it replaces. 1051 and 1052 share a case in the default profile, and both must keep their own values under the two cast-in-union names. The numbering has gaps: 1003, 1004, 1011, 1012, 1028, 1031 and 1049 are not handled in this switch. I should not invent constants for them unless they are used somewhere else, and that still needs a check. Two different names must never share a value, or the switch will fail to compile with a duplicate label. That would at least be caught early.

Beyond this file, the same replacement has to reach the generic visitor, the extractor metadata, the built-in profile, and any other reader of these options. Comments that cite "option 1038" or "option 1039 value 14" can stay, since they explain the behaviour and the number is still the value. The option's values, like 14 or 4, are a separate matter and stay as literals. Naming them would be a further step and would broaden this change.

Behaviour must not change at all. Every case body stays the same, and the empty-string-versus-null handling for the LIKE escape and for the catalog and schema quote strings stays intact. The change is only in which symbol the code refers to.

For tests, I'd pin each constant to its numeric value, at least the ones the switches depend on: 1001, 1002, 1038, 1039 and 1054. That guards against a renumbering that would silently desynchronize saved profiles or configuration that store numeric option keys. A quick check through the default profile should confirm that the escape option still yields a backslash or an empty string depending on `supportsLikeEscapeClause()`, and that the LIKE rendering still adds ESCAPE only when the value is non-empty.